Saving custom commands closes its streams by hand, with an explicit close inside the try and a finally block full of nested, silently swallowed close calls. It is noisy and easy to get wrong. The save should keep the same behaviour, with the streams always released and the cleanup kept short.

Right now `saveCommandFile` declares `fos` and `oos` as null and opens the `FileOutputStream` on `getCustomCommandFile()`. It wraps that in a GZIP and object stream, writes `commands`, and calls `oos.close()` inside the try. The finally block then closes `oos` and `fos` again, each in its own empty catch. If the file open fails, `oos` is still null and the catch just hides the resulting exception. It works, but the cleanup is confusing. I'll turn it into try-with-resources that declares both `fos` and `oos`. The object stream closes first, which flushes and finishes the GZIP trailer, and then the file stream closes.

The outer `catch (Exception)` with `printStackTrace` stays, so callers see the same behaviour. A failed close now reaches that handler instead of being swallowed, or is attached as suppressed to an earlier error. `fos` closes twice, once through the wrapper chain and once on its own, which a file stream tolerates. Other places that save or load serialized state probably need the same cleanup, and the loader for this file still needs a look. A test should save commands, read them back through GZIP and object input, and check that they match. It should also check that an unwritable path only logs and does not throw.